The promotion product adapter is out of step with the shared helpers the other adapters use. It still formats prices and resolves colours through older helper calls, and its checkbox binding expects an older promotion product model. Every row in this adapter should show the same renminbi price format as the order and package-buy lists. This covers the add-on price, the struck-through original price and the plain price. The grey comment text and check state should keep working against the product model the adapter now receives. This keeps the adapter building and prices consistent across screens.

Today the first row binder sets both priceView and originalPriceView through PriceFormatter.formatPrice, fed with mAddPrice and mPrice. It then strikes through the original price and its label. The second binder formats mPrice the same way. It builds a SpanUtils line with an optional own-brand icon and a good-reputation rate, then the comment count. The grey colour for that line comes from CommonUtils.getColor(R.color.gray_99). bindCheckBox takes a ManPromotionResult.BaseProduct, enables the box, tags it with the product under item_data_one, and checks it only when mCheched is "CHECK".

Other adapters are being moved onto one set of helper names. OrderProductAdapter and the new PackageBuyAdapter format product prices with PriceFormatter.formatRmb. CartPreSellAdapter already resolves colours with CommonUtils.getColorById. This adapter should follow the same names: formatRmb for all three price views and getColorById for gray_99. I'm choosing formatRmb rather than formatRmbCompact or formatAmount because those carry a different presentation. formatAmount sits after a hand-written currency sign, and the compact form is reserved for the O2O promo tiles. A plain product price here should match the order list.

bindCheckBox should take PromotionProduct instead of ManPromotionResult.BaseProduct, which is probably the type the rows are now built from. I still need to check that each caller passes that type. The tag set under item_data_one is read back in onCheckedChanged, so the cast there must agree, and mCheched must still exist on the new type. I also need to look at the declared types of mAddPrice and mPrice. Elsewhere, BigDecimal prices get .doubleValue() before formatting, so a BigDecimal field here would need the same conversion. A null price would then fail where it previously might not have, so I'll check that too.

Tests should pin down three things. The price and original-price views should show formatRmb output, and the original price should still carry the strike-through flag. The comment span should still use the gray_99 colour. A product whose mCheched is "CHECK" should bind as checked and carry itself as the tag, and any other value should bind unchecked.